Registration is flaky when the user searches for locations while a registration call is in flight. Finishing a location search cancels the pending registration request, so no response ever arrives. Retrying registration sends duplicate served localities. If registration fails, the progress bar keeps spinning forever. Setting questions to null also crashes instead of falling back to an empty list. Registration should complete reliably, send each selected locality exactly once, and always hide the spinner when it ends.

Right now the completion handler in callLocationsListApi calls unsubscribe(), which clears every held subscription. That includes a registration call still running, and the existing comment there admits it. Separately, callRegistrationApi appends each entry of selectedLocations to agentServedList without clearing the list first. A second call therefore sends the earlier localities again. Registration's error callback only logs, so showProgressBar stays true. In setQuestions, the cast to a non-null MutableList throws on null before the elvis fallback can run.

For the search, I want to drop only that search's own disposable. I capture the result of the subscribe chain in a local lateinit Disposable. Once the chain is built I hand it to subscribe(...), and in onComplete I call compositeDisposables.remove(locationDisposable). Clearing is the wrong tool because it disposes everything the composite holds. The lateinit is needed because the lambda references the variable before assignment finishes. Completion runs on the main thread after the value is set, so that ordering is fine. Earlier searches whose onComplete never ran could still pile up; that needs a look later. compositeDisposables also has to be reachable from here, and I should check the base class exposes it.

For the rest, I clear agentServedList at the start of callRegistrationApi and set showProgressBar to false in the error lambda. The cast becomes a nullable cast so the fallback applies. Tests should check three things: a registration still emits after a search completes, two registration calls send each locality once, and the progress bar turns false on error.